The OneTrust preferences provider no longer compiles against the updated OneTrust models, where group and child-group IDs can now be null. The provider should keep producing its group-consent, parent-to-children and child-consent maps from groups whose IDs may be missing. The class also needs to be public rather than module-internal so code outside its module can use it.

Today `OneTrustPreferencesProviderImpl` builds three maps from `PreferencesGroup` lists. `toGroupMap` keys each group's `customGroupId` to whether `oneTrustController.getConsentStatusForGroupId` returns 1. `toGroupWithChildrenMap` maps each parent ID to its children's IDs through a `PreferencesChildGroup::customGroupId` method reference. `addChildren` flattens the subgroups and looks up consent for each child ID. All of these treat the ID as a non-null `String`, so once the model makes it nullable, the `Map<String, …>` return types and the controller call stop type-checking. I want to keep those non-null signatures so callers don't change, so I coerce each ID with `orEmpty()`. That matches how the view model now builds its entity IDs. Filtering out null-ID groups would also compile, but it would silently drop entries the UI still renders. The method references become lambdas because they can't carry the coercion.

Edge cases: a group with a null ID lands under the empty-string key, and the controller is asked about `""`. If several groups lack IDs, `associate` keeps only the last one. The `subGroups!!` still relies on `filterWithChildren` having run first. For visibility, I drop `internal`, probably so wiring or tests in another module can reach the class. Tests should check that null IDs map to `""` with the controller's status, and that the parent-to-children mapping stays intact.